Playback controls are wired to a mix of broadcast action prefixes. This file sends "sample.app.onemusic.*". Other senders use "example.app.onemusic.*", and one queue action still uses "com.example.player.*". As a result, actions like pause, resume, open, reload config and notification refresh can miss whatever is listening. Every playback action should use the single "erika.app.onemusic." namespace so senders and receivers agree.

In DownloadScheduler, reloadConfig, sendPause, sendResume and updateNotification each broadcast an Intent whose action is prefixed "sample.app.onemusic.". startPlayback sets the same prefix on the action of the Intent it builds for PlayService. Elsewhere the same family of commands goes out under "example.app.onemusic." (loadTrackConfig, setSeek, moveTo, setShuffle, setRepeat), and removeFromQueue goes out under "com.example.player.". A receiver only gets the concrete action strings it registers for, so these mismatched prefixes probably mean some commands never reach it. The fix is to settle on "erika.app.onemusic." everywhere. I'm keeping each suffix and each extra key exactly as it is ("song", the repeat ordinal, "songId", "progress", "shuffle"). Only the namespace changes, so the extras contract stays the same.

I'll do this as a plain string replacement in each sender rather than pulling in a shared constant, which keeps the change mechanical across many files. The receiving side still needs checking: PlayService's handling of the "open" action, the broadcast receiver registrations, and any manifest intent filters must all match the new prefix, or this breaks the paths that work today. A test should send each action under the new prefix and check that the receiver reacts. It should also check that the old prefixes are no longer sent anywhere.